Every screen built on BaseActivity has to declare where its error snackbars appear, and almost all of them just point at their whole layout. New screens shouldn't need this repeated boilerplate. They should show errors over the full layout by default, and a screen should only say otherwise when it wants a specific part.

Right now BaseActivity declares snackBarParentLayout as abstract, so every activity overrides it. Most return dataBindingView.root. HomeActivity returns dataBindingView.drawerLayout, and PreviousOrders and OrderDetails return parentLayout. I'll make the property open in BaseActivity with a default of dataBindingView.root. Then every override that only repeats that value can go, and a subclass can still override it when it really needs a different anchor. Keeping the property abstract and adding a helper would still force each class to write something, so an open default is the simpler fix.

For HomeActivity, dropping the override only keeps the same behaviour if the drawer layout is the root of activity_home. It probably is, but I still need to check the layout file, and the same goes for parentLayout in the other two screens. Once the override is gone, the View import in HomeActivity is unused. The default reads dataBindingView just as the old overrides did, so timing doesn't change. A test should show an error snackbar on the home screen and confirm it still appears correctly with the drawer present.